In the legacy VM-details printer, two local MXBean proxies have misleading, capitalised names. `ClassLoadingSystem` looks like a type, not a variable. `MemoryPool` suggests a memory-pool bean when it is really the MemoryMXBean for `java.lang:type=Memory`. The comment above it says "Memory Pools" too. These names are read in the class-loading block, the forced-GC block and the trend loop, and they confuse anyone maintaining the code. Please give them ordinary lower-camel-case names that match what the beans are, and fix the comments that refer to them. Output must not change.

The method gets a ClassLoadingMXBean proxy through `newPlatformMXBeanProxy` for "java.lang:type=ClassLoading" and prints the loaded, total and unloaded class counts. Later it gets a MemoryMXBean proxy for "java.lang:type=Memory". It prints heap and non-heap usage, and when `forcegc` is true it calls gc() on the remote bean, then `System.gc()`, and prints both usages again. The same memory proxy is read again inside the trend section, once to get a MemoryUsage whose `getUsed()` feeds `memThisUsed`, and once in a print of the heap used value. The locals are named `ClassLoadingSystem` and `MemoryPool`. Both are capitalised like class names, and the second describes the wrong kind of bean. The "Memory Pools" comment above it is wrong in the same way.

I'll rename them to `classLoading` and `memory`. These match the interfaces they hold, and they follow the sibling locals such as `remoteOperatingSystem` in being lower camel case. I'm not choosing `memoryPool` or `memoryPools`, because this code probably reads memory-pool beans elsewhere, and reusing that word would keep the confusion. `memoryBean` would also work, but `memory` is short and fits the getter calls. The comment becomes "Open MXBean for Memory". The note explaining that the bean's gc() collects in the target while `System.gc()` collects locally has to name the new variable, or it will point at an identifier that no longer exists.

This is purely a rename. Every string literal, the order of the prints and the `forcegc` condition stay as they are. The risk is a missed reference, especially in the long trend loop far below the declaration. The compiler will catch any leftover use of `MemoryPool` or `ClassLoadingSystem`, since the old names will not resolve. I'll also search for them in comments, which the compiler won't check. I also need to make sure `memory` and `classLoading` don't shadow or clash with another local or field in this large method. Before settling on the names I'll grep for other variables called `memory` or `classLoading` in scope.

The newer action class that prints the same VM details declares the same two proxies with the same odd names, and has a comment mentioning `MemoryPool.gc()`. It should get the same rename so the old and new code read alike. In the command-group listing there is a local `plen` holding `mod.property()`. The name suggests a length, but it holds the property string, so renaming it to `property` is in the same spirit and changes no behaviour.

No new test is really needed, because nothing observable changes. The useful check is that the project compiles. If there is an output-comparison test for the details printer, it should still pass unchanged: the same labels ("ClassLoader Count", "Total", "Unloaded", "Heap Usage", "NonHeap Usage") in the same order, with the forced-GC lines appearing only when the flag is set.